On the KYC contact-details confirmation screen, a wrong PIN at the confirm step gives the user no visible outcome. The bank's refusal message never reaches the screen, so she cannot tell what happened or retry with confidence. The bank's error should appear as a dialog on the confirmation screen, the stored address should stay unchanged, and confirming again with the correct PIN should still save the new address.

Today the confirmation screen watches emailContactListLiveData, deleteContactListLiveData, requestStateLiveData and messageLiveData on ContactDetailsViewModel. Each of these is a plain MutableLiveData of its own, and nothing that handles the bank's answer seems to write to them. So when the bank refuses the change after a wrong PIN, its error lands in the view model's usual error holder, which the screen does not watch. I plan to make these names getters that point at the real holders: getDataLiveData(), validityLiveData, listRefreshLiveData and getErrorMessageLiveData(). Then the KycContactConfirmationObserver kinds that clear the value they show will react to real events. I could have the error path also post into messageLiveData, but two holders for one error would drift apart. Aliasing keeps a single source.

In KycJobTest I want to pin down the refusal path before the success path. After tapping confirm, the test types the wrong PIN "111111", waits up to 15 seconds for a dialog saying "Wrong PIN", and dismisses it. It then checks that the bank's record for anna.g still lacks the new email. Next it looks up the confirmation fragment again rather than reusing the old view, since the screen may have been rebuilt. It taps confirm, enters "135790", and expects the new address to be kept. I also want to check that the error being cleared after display does not leave a stale dialog for the second attempt.